The first-launch privacy consent test also walks Welcome's decline-and-warning flow (不同意, then 去同意). That mixes Welcome's behaviour into a test about the consent dialog. It should check only that the links open their pages and that 同意 is remembered for the next start.

Today welcomeConsent first checks that PrivacyManager.checkShowEnable(app) is true and that both links in the consent text open WebActivity with the expected URLs. It then taps 不同意, taps 去同意 on Welcome's warning, checks that consent is still pending, and only then taps 同意. It ends by checking that checkShowEnable turns false. The decline path is Welcome's own behaviour, not something PrivacyManager decides. Keeping it here ties this test to Welcome's warning text and flow. I am tidying related tests at the same time, replacing hand-rolled looper-polling and ad-config setup with shared helpers and dropping steps that belong elsewhere.

So I drop the three decline steps and leave the link checks and the final tap-and-persist checks as they are. I also update the doc comment so it no longer promises the warning. Whether the decline-and-return flow is still asserted anywhere else needs a look; if it is not, it belongs in a Welcome-focused test. The test should still pin two things: consent is pending before 同意, and it is stored afterwards.